The API-level checks in BiometricManage's checkCanAuthenticate use bare numbers (29 and 30). Readers have to remember which Android release each number means. The checks should read as named platform versions, with behaviour unchanged, to match the rest of the codebase.

Right now checkCanAuthenticate reports -2 when SDK_INT is below 29. Otherwise it gets the platform BiometricManager and calls canAuthenticate(BIOMETRIC_WEAK) on 30 and above, or the no-argument canAuthenticate() on 29. Those literals map to Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Swapping them in keeps the same < and >= comparisons, so the boundaries don't move: Q still reports -2 only below it, and R still picks the authenticator-aware overload. The BIOMETRIC_WEAK branch now visibly names R, the release where that overload appeared. That probably also reads better to lint's API checks, though I'd still want to confirm that.

I'm leaving the -2 sentinel alone. It's part of the callback contract, and changing it would change behaviour. The sibling classes are getting the same literal-to-constant cleanup, so this file follows that pattern. A test should check that SDK 28 yields -2, SDK 29 uses canAuthenticate(), and SDK 30 uses the BIOMETRIC_WEAK call.